The user posts fragment does not compile because it refers to names that no longer match the rest of the project. It posts and registers through `unnamed.EventBus`, while the other list fragments now use the greenrobot bus directly. It types its selection listener as `SelectableAdapter.SelectionListener`. It calls `adapter.getSelectedList()` and reads `event.select`. This fragment should build again and use the same bus as its siblings, so that selection-cancel events and selected-item counts keep passing between the tabs.

Right now `UserPostsFragment` reaches for `unnamed.EventBus.getDefault()` in three places: registering in `onStart`, unregistering in `onStop`, and posting `CancelSelectEvent(true, 1)` from the cancel button. It already imports greenrobot's `Subscribe` and `ThreadMode`. `AnimatedListFragment`, `StoryViewerFragment` and `UserStoriesFragment` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` directly. If this fragment keeps its own bus reference, it either fails to compile or sits on a different bus. Then the cancel posted by the base class's back handling, and the `PostItemEvent` updates, might never reach it.

The fix is to import `org.greenrobot.eventbus.EventBus` and drop the `unnamed.` qualifier everywhere. I could keep a local wrapper, but the siblings post straight to the default bus, and matching them keeps a single bus instance. The `onStart`/`onStop` pairing stays as it is, so events still arrive only while the fragment is started. That matters because the handler calls `requireView()`.

The same kind of renames hits the adapter and event APIs. The listener interface becomes `SelectionAdapter.SelectionListener`. The selected items come from the `selectedList` property, which `UserStoriesFragment` is also switching to. The boolean on `PostItemEvent` is read as `isSelect`, the same way `StoryViewerFragment` reads `StoryItemEvent.isSelect`. The guard keeps its meaning: events with the flag false return early, so `downloadCount` and the label stay unchanged. The cancel still uses tab index 1; the story fragments use 0 and 2. Other call sites in this file are probably fine, though `AppUtils.isNetworkAvailable` and any other adapter accessors still need a look.

A test should check three things. First, after `onStart` a posted `PostItemEvent` with select true sets `downloadCount` and the download label to the event's size. Second, one with select false leaves both unchanged. Third, tapping cancel posts a `CancelSelectEvent` with position 1 on the default bus, and after `onStop` the fragment no longer receives events.